On the photo list screen, a failed photo upload leaves the progress dialog spinning forever with no message. This happens whether the server request fails or its reply cannot be parsed. Any photos that did upload before the failure stay hidden until the screen is reopened. Long-pressing a photo also seems to trigger the normal click on top of the delete dialog.

A failed upload should close the dialog, tell the user why, and still show what was uploaded. A long press should only open its dialog. The screen's API calls should also move from http to https, matching the other screens.

Right now the single-file upload callback in the photo list screen swallows errors. When the JSON in `onSuccess` fails to parse, it only prints the stack trace. `onFail` is empty. The multi-upload listener's `onUploadMutliFail` is empty too. So nothing ever tells the caller that a step failed. The `progressDialog` started for the batch is never dismissed, and the user gets no feedback.

The fix belongs at both levels. In the per-file callback, both the parse-failure path and `onFail` should report through `uploadListener.onUploadFail`, wrapping the cause in an `Error` whose message starts with "上传失败" followed by the exception or server text. That reporting probably ends up in `onUploadMutliFail`, but I still need to check how the multi-upload helper forwards it. In `onUploadMutliFail` I dismiss the dialog only if it is showing, show the error with `T.show`, and call `MemberInfo()`. That reloads the member's photos, so images uploaded before the failure still appear.

I considered working out locally which uploads succeeded and adding only those to `photoList`. The feedback screen does something like that by trimming its image list against the returned URLs. Here the list comes from the server anyway, so refetching is simpler and keeps the list in line with the server's state.

The long-press listener currently returns false from `onItemLongClick` after `initDialog(position)`. That probably lets the event fall through to the click handler. Returning true consumes it, so only the dialog opens.

The UploadImg, MemberInfo and DelPhoto URLs in this file switch from http to https, the same way the other screens are being updated.

One edge case is a failure that arrives after the dialog has already been dismissed, which is why the `isShowing()` guard stays. Another is a failure on the very first file: `MemberInfo()` then just reloads an unchanged list, which is harmless.

A test should cover three things:
- A failing upload, or one with an unparsable reply, dismisses the dialog, shows a message starting with "上传失败", and triggers a member-info refresh.
- A partial batch still shows the photos that did upload.
- A long press opens only the dialog and no click navigation.